The work tab's third page shows only orders awaiting approval. Finished orders can only be reached through search. The third page should also offer a finished-orders list, switchable by segment tabs, so approvers can browse completed work and open its read-only detail directly.

In the shared test base, the helper `list(work, page)` takes page 0 or 1 straight from the work fragment's child fragments. For page 2 it goes into that fragment's own pager and always picks child 0, the awaiting-approval list. `OverWorkListFragment` builds the inner pager. It currently holds only `ApproveProcessFragment` and casts the current entry in `getOrderStatuses`. Once that pager gains a second, finished page, tests need a way to reach it.

I'm keeping the flat page numbering rather than adding a second parameter. Pages 2 and 3 map to the third outer page, clamped with `Math.min(page, 2)`, and `page - 2` then selects the inner child. Existing callers that pass 0 to 2 behave exactly as before. The inner fragment list has to follow the pager order, so the finished fragment must be added after the process one. That is probably true only once it has been attached. A test should switch segments, take `list(work, 3)`, check the finished rows and open one, and confirm that the segment selection follows pager swipes.